In ClassTabFragment, the handler that runs when errorData fires is named onRefreshDone. That name reads like a normal end of refresh, yet it hides the loading indicator and ends the pull-to-refresh marked as failed. The handler should be named for what it does, so readers are not misled about the error path.

Right now the observer on viewModel.errorData calls onRefreshDone(message). That method hides mainActivity's loading view and calls rl?.finishRefresh(2000, false, false), which its own comment describes as ending the refresh after a 2000 ms delay and marking it failed. So it only runs on failure, and "done" suggests the success path. I'm renaming it to onLoadFailed and leaving its body alone, so behaviour stays the same and this is a rename only. The companion change in RecommendAdapter, renaming data to elapsedMillis, is the same kind of cleanup.

The method is public, so before renaming I'll search the project for other callers of onRefreshDone and update them, or the build breaks. There's no behaviour to test beyond compiling. If a test exists, it should confirm that an errorData emission still hides loading and finishes the refresh as failed.